`PermissionReason` exposes its role and pro type under the awkward names `userRoleValue` and `proTypeValue`. These should read as `userRole` and `proType` throughout the codebase, including the access-type mapping in `ServiceOfferedAccessType`. Behaviour must stay exactly the same: associates and subscription pros with read-only permission still get the same view-only types.

`ServiceOfferedAccessType.fromPermission` maps a `PermissionType`/`PermissionReason` pair to an access type. A READ_ONLY permission whose reason carries the `AngiUserRole.Associate` role becomes VIEW_ONLY_NO_ADMIN. A READ_ONLY permission whose reason carries `ProTypeManager.ProType.SUBSCRIPTION` becomes VIEW_ONLY_CUSTOMER_SERVICE. Anything else is FULL_ACCESS. The two properties it reads, `userRoleValue` and `proTypeValue`, are being renamed on `PermissionReason` to `userRole` and `proType`, so this call site has to follow the rename or it won't compile.

This is a pure rename. The order of the `when` branches and the conditions stay as they are, so an associate with a subscription pro type still resolves to VIEW_ONLY_NO_ADMIN first. Other readers of `PermissionReason` probably need the same rename, which still needs a search across the project. A test should pin each of the three outcomes, plus that overlap case, so the mapping can't shift during the rename.